In BizRuleGroupListPlugin2, a local variable that holds the joined rule numbers is misspelled as "cententString". It appears in the three places that refuse an operation on published rules: two delete paths and the batch-modify path. The spelling makes the code harder to read and search. It is also part of a wider cleanup of misspelled local names across the module. I want the name spelled correctly everywhere it appears. The exception messages, their resource keys and the behaviour must stay exactly the same.

In three places in BizRuleGroupListPlugin2, the code queries the rule set rows by fid for the selected rule ids. If any rows come back, it joins their number strings with commas into a local called cententString. That string is passed as the %1 argument to ResManager.loadResFormat, and the result is thrown as a KDBizException. Two of these places build the "%1发布状态的规则无法直接删除" message under key BizRuleGroupListPlugin2_45. The third, in the batch-modify path, builds "已发布的规则不允许修改：%1" under BizRuleGroupListPlugin2_49. The name is just a typo for "content". Nothing else is wrong with these blocks.

The fix is to rename the local to contentString at each declaration and at its single use in each block. The variable is block-scoped, so the rename cannot clash with or shadow anything else. No reflection, serialization or resource key depends on a local's name. The message templates, resource keys and the "epm-eb-formplugin" project id must stay untouched. Changing a key would break the translation lookup.

I could pull the repeated join-and-throw into a small helper. The two delete paths are textually identical apart from indentation. However, the task is a pure spelling cleanup, matching the other renames in this module such as formate to dateFormat and stausVal to statusVal. A refactor would widen the review for no behavioural gain, so I am leaving the structure as it is. For the same reason I am not replacing the lambda with a method reference.

A plain rename has no real edge cases. The one risk is missing an occurrence and leaving the code uncompilable. A search for "centent" across the file after the rename should find nothing. Existing behaviour should be pinned down by a test where deleting or batch-modifying a published rule still throws a KDBizException. Its message should contain the comma-joined rule numbers, exactly as before. If no such test exists, a clean compile plus a manual check of the delete and batch-modify prompts on a published rule is enough for a rename of this size.